The dialog fragments reach their host activity through an extension property, `lifecycleActivity`, declared on `DialogFragment`. It simply returns `activity`. The unclear name hides that fact, adds a needless layer, and in one place forces a cast to `Context?`. The goal is for every dialog to use the standard `activity` property directly and for the alias to go away. Behaviour must stay the same: the same theme and layout choice, the same date and time formatting, and the same share, copy, notification and ad paths.

In ShareEventDialog, `lifecycleActivity` picks the black or white layout through `CustomizationHelper.getTheme`. It is also the context for `FormatUtils.getDateTimeTextFor` in both `onCreateView` and the share/copy handler. `shareText` and `copyToClipboard` use it as a null-checked context and return early when it is null. The extension is defined next to `BaseDialogFragment` as `get() = activity`, so every call is already exactly `activity`. That means switching each call site to `activity` changes no runtime behaviour. The alias only hides a nullable `FragmentActivity?` behind a name that suggests something lifecycle-aware.

I could keep the alias and deprecate it, but it adds nothing, so I'll delete it. Every user has to move in the same pass or the build breaks: EditEventDialog, SendEventDialog, ThemeDialog, AlarmScreenDialog and ExitDialog, as well as this file. EditEventDialog keeps a local `themedContext` that is just this value, so I'll drop it and pass `activity` in its place. In AlarmScreenDialog, the `as Context?` cast and its `Context` import become unnecessary. In ExitDialog, the lambda parameter named `activity` will shadow the property inside `activity?.let { activity -> … }`. That compiles and reads fine. Before removing the alias, I still need to search for any other file that uses it.

Nullability stays the same. The `?: return` guards in `shareText`, `copyToClipboard` and `createNotification` still cover a detached fragment. The helpers still receive a possibly-null activity, as they do now. A test should check that the theme picks the correct layout and that the full-share radio text is the formatted date plus a line separator plus the title. It should also check that share and copy quietly do nothing when the fragment has no activity.